The screen lambda for the PK multi-connection fragment reads pkTime, punishTime and mode by casting to an unclear runtime type, androidx.compose.runtime.y1_2, and calling an opaque k() accessor. That is hard to read and easy to break. These reads should use the standard Compose integer-state API so the code is clear and keeps working.

Right now the lambda casts pkTimeState, punishTimeState and modeState to androidx.compose.runtime.y1_2 and calls k() to get each int. That name is unclear. The way these fields are used suggests they are int-valued Compose states, so the public type for them is MutableIntState, read through getIntValue(). The neighbouring reads already use public types, such as the MutableState casts for showFlag and scopeName. Switching the three int reads to MutableIntState.getIntValue() makes them consistent and removes the dependency on the odd name. Reading the value through getIntValue() keeps it unboxed and keeps snapshot tracking, so recomposition behaviour should not change.

The cast only succeeds if the fields really hold MutableIntState instances, for example ones created with mutableIntStateOf. I still need to check how the fragment creates them. The matchOpen read elsewhere gets the same treatment, moving to MutableState. The remembered-slot order and the changedInstance keys stay untouched, and that order matters. A test should confirm that the PK panel still shows the current pkTime, punishTime and mode values and updates when they change.